The public game join screen doesn't line up with its binding. The fragment points at a layout resource and at button and progress-bar names (joinButton, progressBar, leaveButton, leaveProgressBar) that the binding class doesn't expose. The screen needs to build and drive the right views, so that join/leave button states show on the correct controls.

Right now PublicGameJoinFragment inflates R.layout.public_game and sends primaryButtonState to binding.joinButton with binding.progressBar. It sends secondaryButtonState to binding.leaveButton with binding.leaveProgressBar. PublicGameBinding has none of those fields. Its text and plain views carry positional placeholder names such as firstTextView, secondTextView and sixthTextView, while progressLeft and progressRight already exist. I'm renaming the binding fields to meaningful names: leftButton, rightButton, statusText, roomTitle and the rest. PublicGameJoinBinding's constructor and its fixed enabled flags follow the same renames. The fragment then has to use those names and inflate fragment_public_game_join. I'm not adding joinButton/leaveButton aliases, because those would drift from the binding's own field names. Related bindings such as RoomInfoBinding get the same treatment.

The main risk is the positional constructor. Many arguments share the MaterialTextView, View or PublicGamePlayerView type, so a misordered rename still compiles but binds the wrong view. I'll keep the order exactly as it is.

PublicGameJoinBinding forces leftButton disabled and rightButton enabled. Whether updateButton's state handling conflicts with that still needs a look.

A test should inflate the screen and check two things. Primary state must drive leftButton and progressLeft, and secondary state must drive rightButton and progressRight. It should also confirm that the statusText click listener lands on the intended view.